The ad image loader for the home screen is harder to read than it should be. Its parameter is named `URL`, the same as the `java.net.URL` class it uses. Several fields are set to null and then overwritten on the very next line. Behaviour should stay exactly the same, but the code should read plainly so later fixes are less error-prone.

`loadAdImage` takes a varargs parameter called `URL`, which shadows the `URL` class name. It only works because `new URL(...)` resolves the type in a different context. Across `loadAdImage` and the texture setup, `imageUrl`, `imageStream`, `adSource` and `adRegion` are each nulled just before being assigned again. That redundant null goes nowhere else, so it only adds noise. The background thread sets `imageUrl` and `imageStream` right after the null, and the `adSource` and `adRegion` assignments that follow each null are also unconditional.

I'll rename the parameter to `urls` and drop those four redundant nulls. I'll keep `adBitmap = null` before the try, because that one matters: if opening or decoding throws, the field must not keep a stale bitmap. I'm not restructuring the scene fields into locals, since other code probably reads them. The same cleanup is happening in `PromoImageLoader`. A test should confirm that a failed load still leaves `adBitmap` null and that a successful one fills `adSource`, `adAtlas` and `adRegion` as before.